On the news pager, the action bar gives only the paging arrows. The article web view can already share itself and change its font size, but nothing on screen lets a reader do either. Readers should be able to share the article they are reading and make its text larger or smaller straight from the action bar. Each action must apply to the article currently on screen, not to whichever page the pager built most recently. After swiping, sharing must send the right article.

Today, onCreateOptionsMenu in BaseNoSlidingMenu inflates R.menu.news when typeFragment is "news". onOptionsItemSelected handles the previous and next arrows and the home arrow. Everything else falls through to super. The article's NewsWebView already has share(), fontSizePlus() and fontSizeMinus(), which the existing test calls directly, but no menu item reaches them. I add three branches for R.id.action_share_news, R.id.action_font_size_plus and R.id.action_font_size_minus, each calling the matching method. The news menu resource probably needs those items added too, so I'll check it. I also update the comment above onCreateOptionsMenu so it describes the new news actions.

The hard part is finding the web view that is shown. The ViewPager keeps neighbouring pages alive, so any "last created fragment" field would point at the wrong article. Looking up fragments by tag would depend on how the adapter names them. Instead I call mSectionsPagerAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem()). A fragment pager adapter normally returns the existing fragment for that position rather than building a new one. I cast the result to News and read its wbView. I put this in a small helper, shownNews(), so the three branches stay one line each. One edge case needs a look: if wbView is not set yet when a menu item is tapped, the call would fail.

The test should drive the real path. It opens the home screen, taps the second "A LA UNE" entry, and takes the started pager activity. It then fires the menu items through the action bar Toolbar's menu. Sharing must produce a chooser whose subject and link belong to the second article, not the first. The font size starts at 12. It reaches 18 after four increases, drops to 16 after one decrease, and returns to 12 after four more decreases.